On the small-change (零钱) screen, tapping 充值 when the user has no bank card sends them to the add-card screen. Once a card is added, the top-up screen should open automatically and show the new card, for example "尾号0123储蓄卡", instead of leaving the user back where they started. There is no test covering this flow yet, so a regression here would go unnoticed. A test should pin it down.

The existing tests in SmallChangeAndDepositTest log in with Accounts.logIn, open the wallet, and follow taps into LoseChangeActivity, LoseChangeDetailActivity and CashPledgeActivity. They check list rows and text through the Accounts helpers. None of them covers a top-up made without a bound card. In that case the change screen first launches AddBankActivity and relies on its result to carry on. Whether LoseChangeActivity really re-checks the cards and starts ToUpActivity once it gets RESULT_OK still needs a look in that activity. I want the test to lock in that behaviour.

I drive the flow with Robolectric rather than trying to go through AddBankActivity's own form. First I tap 充值 and wait for a started activity. I assert that the activity is AddBankActivity. Then I register a card on the test server for the same phone with Accounts.addCard, and feed RESULT_OK back with receiveResult. This keeps the test about the hand-off and not about filling in the card form.

The reload is probably asynchronous, so I wait for a second started activity and then follow it to ToUpActivity. I assert that txt_card_num reads "尾号0123储蓄卡", which is built from the last four digits of the card number I added. That proves the top-up screen shows the card that was just added and not a stale or empty one. The new imports are Activity, Intent and AddBankActivity. I need to confirm that Accounts.addCard exists, or add it.